The JSON fetcher in the generator's Utils package talks to Volley through types with short, unclear names (h_2, k_2, p_2, e_2, r, q_2, v_2), not Volley's public classes. It is hard to read and probably won't build against the standard Volley dependency. I want it to use Volley's documented API throughout, including the error type in its callback interface. Behaviour must stay the same: a GET for a JSON object with a fixed 10000 ms timeout, and results and errors passed straight to the caller's callback.

Right now MyJsonFetcher builds its queue with k_2.a(context) and stores it as a p_2. It then creates an h_2 with method 0, the URL, an r listener and a q_2 error listener. It sets its retry policy to new e_2(10000) and submits it with requestQueue.a. Going by the signatures, these are the request queue, a JSON object request, the success and error listeners, VolleyError and the default retry policy. Nothing in the names says so, and the JsonCallback interface passes a v_2 to its callers. I'll map each one to its public Volley name: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and add.

Two calls need more than a rename. The public JsonObjectRequest constructor that takes a method also takes a JSONObject request body, so I pass null for it. That keeps the request a plain GET with no body. The single-argument e_2 probably applies the default retry count and backoff. DefaultRetryPolicy only offers a constructor with no arguments or one with three, so I pass 10000 along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm not wrapping this in a helper, because each fetcher only sets up one request.

Changing onError to take VolleyError changes the public interface, so every JsonCallback implementation needs a look. MyJsonFetcher2 and VolleyMultipartRequest use the same names and move over at the same time. A test should check three things. The queued request is a JsonObjectRequest with method 0 and the given URL. Its retry policy reports a 10000 ms timeout. A success or an error reaches the callback unchanged.